Several Retrofit endpoints in MyWorkService accept only non-null String arguments, even though callers often hold nullable values: a work's code, a classify code, or a video's cover URL that may be absent. Callers are forced to unwrap or fake these values before making a request. The wanted outcome is that these endpoints accept nullable strings, so callers can pass what they actually have and the request still goes through.

Today saveVideo declares coverUrl as String, myWorkList declares classifyCode as String, and like and unLike declare workCode as String. The values feeding them come from models and view models that are probably nullable, like the String? classifyCode that BaseChapterListVm and HaveCourseVm are moving to. Every call site then needs a `!!` or a fallback default. I want the Kotlin signatures to match the nullable data. Retrofit leaves out a null @Query parameter entirely and, as far as I know, also skips a null @Field. So a null becomes a missing parameter rather than a crash or the literal text "null". That is better than forcing an empty string, which would still send the parameter.

I am widening only these four parameters. saveVideo's url stays non-null, since a video save makes no sense without one. myWorkList's paging ints are untouched, and pageSize keeps its default of 6. The same widening runs through CourseService, RewardService and UserService, and callers such as fetchReward in RewardVm can then drop their conversions. Call sites that used `!!` should be simplified, though leaving them still compiles. A test should pin down that a null workCode or classifyCode produces a request with that query key absent. It should also check that a null coverUrl leaves that field out of the form body.